The details dialog of an economic calendar event shows the event's head, its figures and the chart of its past figures, but it gives no way to act on it. When an event moves an instrument, for example the euro's CPI moving EURUSD, the dialog should offer a "Trade" button that opens that instrument's info screen, where it can be traded.

Today the dialog's list is built by EventDetailsViewModel from three kinds of row: the header, the figures, and the history chart when the server sends any history. EventDetailsDialog maps each row's view model class to a layout. The event as the server sends it needs to carry its related instruments, so I am adding a small RelatedInstrument type with the symbol as `name`. The new row is a TradingButtonViewModel holding the navigator and the instrument. I add it only when `relatedInstruments` has a first entry, and an event with no instrument gets no button. Giving it its own row type, instead of a button fixed in the dialog layout, keeps it in the same adapter mechanism as the other rows. It also lets it scroll with them. This means EventDetailsViewModel now takes a Navigator, so whatever builds it, and the existing test that constructs it, needs the extra argument.

In the dialog I register `item_trading_button` for the new class. The other rows' components get `owner` as a second argument, but this one gets none; I should check that the button layout does not need it. A tap dispatches the instrument screen by the instrument's name. A test should open the CPI event and tap the button labelled "Trade". It should then wait for InstrumentInfoFragment and check that the trading state's instrument id is "EURUSD".